In the curation section, story ranks come out wrong when a story ad exists but its story is not the first item in the list. Ranks currently shift down by one whenever any ad is present. The offset should apply only when the ad's story actually occupies the first slot, so that visible ranks start at 1 and stay consecutive in both the SR and RR layouts.

Today both layouts pick the rank from whether `storyAd` is non-null. The SR path uses `BR.rank` with `index`, and the RR path uses `rank` with `i`. The code assumes that a present ad always sits at index 0. If an ad exists but its story is not at the front of `stories`, the first regular story gets rank 0 and every rank after it is one too low. I think the real condition is whether the first story is the ad's story. So I compare `stories.firstOrNull()?.id` with `storyAd?.story?.id` and use the same check in both places, keeping the two layouts consistent.

Nulls need care. If both sides are null, meaning an empty list and no ad, the ids compare equal. The offset branch is then taken, but with no stories nothing is ranked, so this probably does no harm. A test should cover three cases: the ad first (ranks start at 1 from index 1), the ad elsewhere or absent (ranks equal index + 1), and an empty list. Whether `isStoryAd` itself is computed correctly when the ad sits elsewhere still needs a look.